When a version's account repo is built, its data file (one line per account: id, masterid, org, isleaf) goes to the temporary file cache. That cache link expires after 3600 seconds, but the URL is saved permanently on the version record. Anything that later reads the version's data URL finds a dead link. The data file should be stored durably, so the URL on the version stays usable for as long as the version exists.

Right now the build method in IMCAccInitServiceImpl walks the table's accounts that are valid now. It fills the repo and appends a CSV line for each account. Then it calls the temp file cache's saveAsUrl with a 3600-second lifetime and passes the returned URL to IMCVersionDAO.updateDataUrl. The problem is that a short-lived cache URL is written into a long-lived record. After an hour the stored URL probably points at nothing. I could raise the timeout, but any finite expiry has the same flaw. So I'll upload the bytes through the attachment file service instead, by building a FileItem from the file name, a path under "/fibd/imc/" and the byte stream. I'll store the URL that upload returns.

The file name stays "imc_" + acctTableId + "_" + verId + ".csv", and I'll pull it into a local so the name and path agree. The CacheFactory import goes away, replaced by FileItem and FileServiceFactory. I'll also update the class comment to say the file now goes to the attachment file server. Rebuilding the same version reuses the same path. Whether upload overwrites or renames in that case still needs a look. Readers of the data URL may assume the temp-cache URL format, so I should check them as well. A test should check that the URL passed to updateDataUrl comes from the attachment upload and still resolves to the exact CSV content afterwards.